Certificate expiry checks in CertInfo give wrong answers. Both isValid() and getExpiryState() read the date from the wrong part of the record, so a certificate can be reported valid or expired regardless of its actual end date. Both methods should use the certificate's "valid to" date.

Right now isValid() and getExpiryState() both build strVal from this.data. They then slice it by fixed positions: year from characters 0–2 behind a decoded prefix, month from 2–4 minus one, and so on. Those offsets describe a compact date string. this.data is probably the whole record body rather than a date, so the parsed fields come from unrelated bytes, or parseInt throws. The record already keeps its end date in validTo, so both methods should build strVal from this.validTo. I could instead work out where the date sits inside data and shift the substrings, but that duplicates parsing the record already does and breaks if the layout moves.

I still need to confirm that validTo is always filled in when a CertInfo is built. If it is null or shorter than the slices expect, both methods fail with an exception instead of returning a state. A test should build a CertInfo whose validTo is clearly in the past and another clearly in the future, then check isValid() and getExpiryState() for each. It should also cover a date near the boundary, so the month offset is exercised.